The sort comparator reads its pair values through an unclear internal holder type, z3.h_2, and its field o. The rest of the app now passes standard Kotlin pairs. The comparator should sort those pairs by their second value, case-insensitively and independent of the device locale, so sorting keeps working and the code stays readable.

In case 0, SortComparator casts each argument to z3.h_2 and reads its o field as a String. It lowercases both values with Locale.ROOT, so the order does not depend on the device locale, and compares them through W1.B_2.k. The other code that builds and consumes these entries now uses kotlin.Pair, with getFirst and getSecond. The scan logic, the issue rows, the tunnel connect response and the splash options all move to Pair. If the comparator keeps casting to z3.h_2, it would probably throw ClassCastException as soon as it sees a Pair. So I import kotlin.Pair and read getSecond in both casts.

I am not adding a typed wrapper or a generic Comparator, because every caller already deals in raw Pairs. The lowercasing, the Locale.ROOT choice, the null-check intrinsics and the final compare call stay exactly as they are. Whatever feeds this comparator still needs a look, to confirm it now supplies Pairs. A test should sort Pairs with mixed-case second values and check that the order stays the same under a Turkish default locale.